The bind method of the write-word list adapter is hard to read. The two layout-params objects for the photo and word containers are called params1 and params2, so a reader has to look back to see which view each one belongs to. Row heights are restored with a bare -2, and a comment is needed to explain that it means wrap content. I want this cleaned up so the code names what it touches and says what it means. Behaviour must not change: every row should look and resize exactly as it does today.

Right now convert fetches the RelativeLayout.LayoutParams of rl_photo and rl_word into locals named params1 and params2. When the item has content, the word container's height goes back to -2. When it has an image URL, the photo container's height goes back to -2. In the empty, non-add branch, both heights drop to 0 and are reapplied. The -2 only makes sense because a comment spells it out, and the 1/2 suffixes say nothing about which container each object belongs to. That is how someone could swap them by mistake later.

I'll rename the locals to photoParams and wordParams so each one is clearly tied to its view. I'll also replace the literal -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. That constant has the value -2, so the assigned heights stay exactly the same. The comment on the content branch then only needs to explain why the height is reset, namely to undo a 0 that an empty row may have left behind. It no longer has to decode the number. I'm keeping the cast to RelativeLayout.LayoutParams and the setLayoutParams calls as they are. I'm also leaving the 0 heights in the empty branch alone, since 0 is already clear.

I'm not going to restructure the three independent checks, for example into else-if. The existing comment says the image block running last, with its visibility winning, is deliberate. Merging the branches would change what shows when both content and image are set. That goes beyond a readability cleanup, so it stays out of scope.

This is a pure rename plus swapping in a named constant of the same value. The locals are method-scoped, so nothing else in the class should need to change. I'll still check that nothing else in the method uses the old names. There is no new logic to test. If there is any check at all, it is a quick visual pass over rows with content only, an image only, both, and the empty non-add case. Each should look the same as before, and a recycled empty row should regain its height once it is rebound with data.